The Wi-Fi digital fragment calls library APIs through short, unclear names such as `c_2.a_2`, `l()`, `p()`, `g()` and `r()`. Nobody can tell what they do. The code should use the real public AndroidX names for the alert dialog and fragment transactions. The screen should behave exactly as it does now, but be readable and maintainable.

Right now WifiDigitalFragment imports `androidx.appcompat.app.c_2` and builds its "not connected" alert with `c_2.a_2(...)`. Then it calls `p`, `h`, `m` and `r` on the builder. From the arguments, these look like the title, the message, an "OK" button and showing the dialog. The bottom-navigation handler swaps in `wifiChartFragment` with `fragmentManager!!.l().p(R.id.fragment_frame, ...).g()`. That reads as begin transaction, replace and commit. I'll map these to `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `show`, and to `beginTransaction().replace(...).commit()`. The arguments stay as they are.

I could add small wrapper helpers, but I'm renaming calls in place instead. The sibling files get the same treatment, and using the plain library API keeps them all consistent. Behaviour shouldn't change. The style resource, the strings, the null click listener and the null check on `wifiChartFragment` all stay. WifiChartFragment, RollerCoasterFragment and ColorGeneratorFragment need the same mapping, including `Snackbar`, `ActivityCompat` and the color-picker builder, so the old imports can go. A test should check that the alert still appears with the same title, message and OK button when Wi-Fi is off, and that selecting the graph item still replaces the frame.